When the chat screen is already open and another intent reaches it, for example a tap on a notification for a different flat, it does not properly switch over. It keeps old messages, the date row and the listeners of the previous chat, so messages from the first chat can still land in the one now on screen. Separately, if the other user's details cannot be loaded because that account was deleted, sending a message crashes instead of failing quietly. The chat should show only the chat the latest intent names, and a send with no other user should keep the typed text and write nothing.

ChatActivity's onNewIntent calls fetchBundleData and then initApiCalling, but it never stores the new intent. So fetchBundleData probably still reads the bundle of the original launch intent, and a second chat keeps the first chat's user and post. initApiCalling clears dataList and then calls loadMessages and fetchOppositeUserDetails. It does not reset mMessageIds or isTodayDateAdded, and it does not remove the three Firestore listeners: mChatMessageEventListener, mChangeBlockEventListener and mChangeUserActiveStatusListener. So after a new intent the old message listener stays attached and keeps adding rows from the previous conversation. The date row is never added again because the flag is still set, and ids already seen may suppress messages that should appear.

The fix has two parts. onNewIntent has to call setIntent(intent) before fetchBundleData. initApiCalling has to clear mMessageIds, reset isTodayDateAdded, and remove the existing listeners before it loads again. I am putting the reset inside initApiCalling rather than only in onNewIntent, because it is where loading starts. On first launch the listeners are null, so the safe calls do nothing. I am not recreating the activity, because that would cost more and lose state the activity already holds.

For the missing user, the send path goes on to use endUserData, and the block/unblock path dereferences endUserData!!.fcm_token. When the other account has been deleted, fetchOppositeUserDetails presumably never fills endUserData, and the app shows the toast "This user is no longer available". In the send path I return before etMessage is cleared when endUserData is null, so the text stays in the box and nothing is written. In the block push I change the access to a null-safe read so that path no longer throws. Whether the push helper accepts a null token still needs a look.

Tests need a way to build the chat intent without launching the activity. In ChatTestBase I split the bundle building in openChat out into chatIntent(other, postId), and openChat keeps its current behaviour on top of it. In ChatRulesTest, the first test sends one message on one flat, then gives a new intent for the same chat and checks that the adapter still has two rows. It then switches to a second flat by the same owner, sends there, and checks that Firestore holds two messages for that chat. Finally it writes a message straight into the first chat's collection and checks that the row count stays two, which shows the old listener is gone.

The second test seeds one message, deletes the other account through delete-account, and reopens the chat. It waits for the "no longer available" toast, then tries to send. It checks that the text is still in etMessage and that the message count is unchanged at two.